The record fragment and the search fragment both page through the same presenter, and the page counter is named `pi2`. Nothing in that name says it is the page for the record list. Lambda parameters such as `data1` are just as unclear. Across the app, similar leftovers make the code harder to read: numbered locals, casts that repeat, and temporaries that exist only to be returned. I want the naming cleaned up so the code says what it means. Paging, visibility reloads and failure rollback must behave exactly as they do now.

In this fragment, the presenter's `pi2` field holds the page to request next. The refresh listener and `onUserVisible` set it to 1. The load-more listener increments it before calling `getSGTRpRecoudData`, and the error callback decrements it before `loadMoreFail`, so a failed page gets requested again. The comment in the refresh block already has to explain what `pi2` means, which tells me the name does not carry its meaning. In `onUserVisible` the success lambda takes `data1`. The other callbacks in the same file use `data`, and there is no outer `data` that the digit would need to avoid.

The fix is to rename the field on `SGTPresenter` to `recordPage` and update every place that uses it. The search fragment also increments, decrements and resets it to 1, so it has to change in step with this file. Before settling on the name I'll check for any other readers or writers of the field. I considered hiding the counter behind methods like a reset or next-page call. That would change the structure of the presenter and its callers, and this pass is meant to change names only. I'll also reword the comment that mentions `pi2`. Renaming `data1` to `data` is safe because nothing in the enclosing scope is called `data`. The guid captured in the `mLlReShoot` click listener still comes from that same response object.

Other files get the same treatment. In `SGTHomeFragment`, `list1` becomes `list`. In `RingLiveListFragment`, `intent2` becomes `intent`. The long-click lambda parameter `adapter12` becomes `adapter`, and the body already reaches the field through `this.adapter`, so it still reads the right object. In `PigeonPlaybacksActivity`, temporaries that are only returned get inlined, and `m2` becomes `marker`. `MonitorEndMapLiveFragment` drops its `(MapLivePre)` casts and that import. This only compiles if the fragment's presenter type is already `MapLivePre` or a subtype. I still need to confirm this in `BaseMapLiveFragment`.

Behaviour should be identical, so the tests should pin down what exists today. Refresh and becoming visible both request page 1. Each successful load-more advances exactly one page. A failed load-more leaves the counter where it was before the attempt. Searching resets to page 1. Reloading on visibility replaces the rows that load-more appended. If the list is empty, the summary bar `top` is hidden and the adapter gets an empty list.